When writing a NumPy entry into a zip archive fails, the three writer methods in the NumPy class record the exception and then return as if all went well. The caller keeps writing and ends up with a truncated or corrupt archive and no sign of the error. Failures should reach the caller, so it can abort or clean up. They should still be recorded in the exception monitor as they are today.

Right now each of the two addNumpy overloads (float[] and long[]) and addTraceDataNumpy wraps its whole body in try/catch (Exception e). The catch block only calls ExceptionMonitor.add(e), so an IOException from the ZipOutputStream, or any runtime failure while building the header or filling buffers, is swallowed. The method returns normally and the caller has no way to tell that the zip entry is incomplete.

I want to keep the monitoring call and rethrow the same exception after it. That way logging stays as it is, and the caller also sees the failure. I prefer this to deleting the try/catch, which would drop the monitoring. I also prefer it to a boolean return, which callers could ignore. Java's precise rethrow lets the two addNumpy overloads declare only throws IOException, because the catch parameter is effectively final and the try bodies can probably only throw IOException plus unchecked exceptions. addTraceDataNumpy gets a broader throws Exception, probably because it calls into Ensemble or Tools_Ensemble code that declares Exception; that needs a check when compiling. Every caller now has to handle or declare these checked exceptions, so I still need to look at all of them. A test should use a stream that fails on write and assert that the exception propagates and that ExceptionMonitor still records it.